A new account should start with no diamonds, but today the Mine screen shows "200钻石" for a freshly registered user. Tests that need diamonds should credit them explicitly. The invitation awards screen also needs coverage: it should list invitees thirty per page, show the total invite count and the award (2 per invitee), and say "已经全部加载完成" with the more button disabled once everything is loaded.

The current Mine test expects a new user to show "200钻石", so the test setup probably hands out 200 diamonds at registration. I want registration to give none. I am changing that expectation to "0钻石" and making every test that spends diamonds credit them explicitly. ProfileTest's user(sex) will call server.credit(phone, 200). ChatTest's gift flows will credit 30 for the two gifts, or 200 where a gift or paid call needs it. The chat test that used to subtract 200 can just rely on the empty new account. In WalletTest, account() can no longer wait for tvJewel to differ from "0", since "0" is now a real balance. It should wait for the rvRecharge adapter to have items. The unpaid-recharge test should assert "0" both on the open screen and after reopening. Other tests that spend diamonds without crediting them still need a look.

For invitations, I register 31 users by invite against the current user's id and open InvitationAwardsActivity from Mine. The first page should hold exactly 30 items with btn_more reading "查看更多". tvAllInviteNum should be "31", and tvInviteAwards "62", which pins the rate at 2 per invitee. One click should bring the list to 31, switch the label to "已经全部加载完成" and disable the button. 31 is chosen so the second page is a one-item partial page.